A value passed to postValueDelayed can silently vanish: if nothing else holds it strongly, it may be garbage-collected before the delay ends and is never posted. Callers expect every scheduled value to reach the LiveData after the delay, even a freshly created object.

Right now postValueDelayed wraps the value in a WeakReference and schedules a PostValueTask on the shared daemon Timer. When the task runs, it calls reference.get() and posts only if the result is non-null. A value that only this path holds, such as a new event object built at the call site, can be collected during the delay and then dropped without any sign. The comments already admit this, so it is the weak-reference design itself that breaks delivery. I am not guarding against that case; I want the reference to be strong.

So PostValueTask keeps a plain final T value, and postValueDelayed passes the value in directly. The null check stays: a null argument is still not posted. The trade-off is that the scheduled task now holds the value until it fires, which is fine for short delays. A test should schedule a value with no other references, force GC, and check that it still arrives after the delay. It should also check that null never posts.